The Robolectric test classes open their class and method Javadoc with journey codes such as "J26:" in the home-screen tests and "J33:" in the chat-list tests. A reader of the tests gets nothing from these tags. The descriptions should start with the plain sentence that says what the screen or scenario covers. Then each comment reads well on its own, and anyone who later edits a test does not have to keep an outside numbering scheme in step with the code.

HomeScreenTest has a class Javadoc and several method Javadocs that begin with "J26:" before the real description. These include homeOpensWithItsTabsAndRunsStartUp, pendingTextIsSentWhenTheAppStartsAgain, conversationMutedElsewhereIsMutedAfterStartUp and startUpMarksMessagesReadAndTellsTheSender. ChatListTest does the same with "J33:". The prefix says nothing about the behaviour under test. The sentence after it already states the scenario on its own. The only problem is the noise of the tag and its tie to a numbering scheme whose meaning a reader of the test has no way to know.

I am removing the prefix and capitalising the first word of what remains. For example, "J26: after login…" becomes "After login…" and "J26: a text left unsent…" becomes "A text left unsent…". I could keep the codes and move them into a separate tag or a comment line, but nothing in the tests reads them. Keeping them would only carry the clutter along in another form. Changing more of the wording is not what this task is about, so I keep the rest of each sentence exactly as it is.

The same prefix probably appears in other test classes with other numbers. I should search the test sources for comments that start with a "J" code followed by a colon and clean them up in the same way, so the style stays consistent. Only comments change, so test behaviour stays the same. Compiling and running the suite as usual is enough to confirm that. No new test is needed, because there is no behaviour to pin down.